Tapping a chat message notification only brings up the main screen, so the user has to find the conversation on their own. A tap should open that chat's room directly, with the main screen behind it so that Back returns there.

Right now ChatLocalNotificationHandlerImpl builds the tap intent as a back stack holding only MainActivity, flagged NEW_TASK and CLEAR_TASK. The notification already knows the channelUrl, but nothing uses it for navigation. The fix is to push one more intent onto that same stack after MainActivity. I'll get it from consultationChatNavigation.createChatRoom, passing the context, channelUrl as roomUrl, and ChatRoomNavigateFrom.CHAT_LIST. I'm going through the navigation module rather than targeting a chat room activity directly so the app bridge never depends on the chat screen's internals. CHAT_LIST seems the closest existing origin, so the room probably behaves as if the user opened it from the list. I should still check how the room treats that value.

The existing PendingIntent mutability handling for Android 12 stays as it is. The test should check that the tapped intents begin with MainActivity and end with ChatRoomActivity, and that the last one carries the channel URL in EXTRA_CHANNEL_URL.